Activity request codes are scattered through the app as bare numbers, such as 801 for the login screen opened from the seat-selection screens, and 12101, 11100, 10101, 50 and 401 elsewhere. Each number has to match by hand between where the activity is started and where its result is checked, so it is easy to pick one that collides or to let a pair drift apart. The wanted outcome is one shared, named definition for each code that every screen uses, with no change in behaviour.

In FilmSelectSeatActivity2, loginout() clears the login flag and starts LoginActivity with request code 801. onActivityResult then compares requestCode against the same literal 801. With result code 1 it rereads USER and TOKEN and checks unpaid orders again. Any other result closes the screen. Every other request code goes to PayManager. FilmSelectSeatActivity repeats the same logic with the same 801, so the two screens already share the code informally. I'll move the value into ConstansUtil as FILM_SELECT_SEAT_REQUEST_CODE and use it at both the start and the check. That way the two sites can't drift apart. The other screens being cleaned up at the same time need their own named codes in ConstansUtil. I chose the shared utility over a private static final in each activity so that all the codes live in one place and collisions are easy to see.

The constant must keep the value 801 so that the login flow behaves exactly as before. The comment in onActivityResult still says "Request 801". That stays true, though it would read better if it named the constant. I should also check that no other code in ConstansUtil equals 801, because that would misroute results meant for PayManager. A test only needs to confirm that a result of 1 from login still reloads the credentials and that any other result still finishes the activity.